The parcelable `Product` class no longer builds against the rest of the app. Its null-default helpers come from an oddly named `unnamed` package. It reads `Packing` and `Price` through `CREATOR` references, and the parameter names it passes to `ProductModel`, `PriceModel`, `StockModel` and `ProductAttributeModel` no longer match those classes. The `Attribute` classes are also being reshaped. `Product` needs to compile again and map into `ProductModel` as it does today: missing numbers become zero, missing flags become false, and mnOnline goes only to the per-unit price. Product screens depend on this conversion.

`Product` reads itself from a `Parcel` and, through `toProductModel`, builds a `ProductModel` from helpers. `toPackingModel` turns a missing size into 0f and a missing type into an empty string. `toPriceModel` builds a `PriceModel` from a `PriceItem` and an optional `MnPromo`. `createProductAttributes` maps attributes into `ProductAttributeModel`. A null `id` becomes "0". The null defaults use `orZeroFloat`, `orZeroInt` and `orFalse` from a package simply called `unnamed`. I'm not sure where that package comes from, but the project's helper package offers `orFalse` and a single `orZero`. I'll switch to those. I still need to confirm `orZero` has overloads for `Float?` and `Int?` so that size, prices, discount and id each keep their type.

The parcel constructor calls `Packing.CREATOR.createFromParcel` and `Price.CREATOR.createFromParcel`. If those classes are generated by parcelize, as I expect, `CREATOR` probably isn't reachable from Kotlin source. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this case. The alternative is to hand-write companion creators in `Packing` and `Price`, but that duplicates what parcelize generates and would drift from it. `Attribute` keeps its own `CREATOR`, but its `createFromParcel` returns a nullable value. The list builder needs non-null elements, so I'll assert with `!!`. A null there would mean a malformed parcel, and failing loudly is better than quietly holding a null in the list.

Most of the remaining work is renaming to match the current model classes. `ProductModel` now takes `eshopAvailability` instead of `isOnline`, `pickUp` instead of `isPickup`, `pricesPerUnit` instead of `priceForSize`, `productShoppingListStatus` instead of `shoppingListStatus`, and `isAgeLimit` instead of `needAdultsConfirmation`. `StockModel` takes `value`. `ProductAttributeModel` takes `text`. I'll update the comment in `toProductModel` to say `pricesPerUnit`, so it still states the rule that only that price receives mnOnline.

`PriceModel` needs the most care. Before, the item price fed both `priceWithDiscount` and `priceWithDiscountForUnit`, `oldPrice` fed `originPrice`, discount fed `promoLabel`, and `isPromo` fed `isHighlightPromoLabel`. The new fields are `price`, `actionPrice`, `oldPrice`, `discount`, `isPromo`, `onlineLevels` and `mnOnline`. The duplicated per-unit value has no counterpart. `actionPrice` has no source in `PriceItem`, so I'll pass 0f. That fits the zero-for-missing style everywhere else. Consumers that read `actionPrice` probably treat 0 as "no action price", but I should check that.

Several other places need attention. In the other `Attribute` file, `SingleValueAttribute` now receives the slug as `slug` and the display text as `value`. That makes `text = it.value` in `createProductAttributes` the pairing I expect to carry the visible text, but I should still check which attribute type `it` is at that call site. Any other callers of the removed `unnamed` helpers or the old model parameter names will need the same treatment.

For tests, I'd write a `Product` with nested `Packing`, `Price` and several attributes to a `Parcel`, read it back, and assert that the two are equal. That covers the `parcelableCreator` path and the attribute list. A second test should call `toProductModel` on a product with null `id`, size, prices, discount and `isPromo`. It should check that the id becomes "0", the numbers become zero, the flag is false, `actionPrice` is 0f, and `mnOnline` appears on `pricesPerUnit`. The remaining renamed fields should carry their values through unchanged.